The JSON adapter for the nutrition history API response types its `result` list as possibly holding null items. Consumers therefore have to handle elements that are never meant to be absent. The list's elements should be typed non-null, so callers get clean `NutritionHistoryItemJsonModel` values.

Right now `NutritionHistoryItemApiResponseJsonAdapter` builds `resultAdapter` as `JsonAdapter<List<NutritionHistoryItemJsonModel?>?>`. `fromJson` collects into a `List<NutritionHistoryItemJsonModel?>?` local. The parameterized type passed to Moshi is `MutableList` of `NutritionHistoryItemJsonModel`, so the element type carries no real nullability. The `?` on each element is only a Kotlin-side declaration that spreads outward. I am dropping the element-level `?` on both the adapter field and the `result` local, while keeping the list itself nullable, because the response can still omit `result` and `result_set` tracks that.

Other response adapters, for example `FullMessageResponse`, already type their list elements non-null, so this keeps them consistent. `NutritionHistoryItemApiResponse`'s `result` property probably needs the same element type, or this won't compile. Mappers consuming it may also need checking for now-redundant null handling. A JSON null inside the array is an edge case that still needs a look. A test should parse a normal array into non-null items and also cover a missing `result`.